In a post's image list, a picture that has no size given shows at the size of the picture before it instead of filling the width. Each image without a "style" should span the full width at natural height, whatever came earlier in the list.

Today the group builds a single LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 10dp bottom margin before the loop, and every ImageView gets that same object. The code further down probably reads the "style" value (for example "300x200") and writes the width and height into lp. Because the object is shared, that write changes every image that uses it, including a later image with no style. Android keeps a reference to the params rather than copying them, so even images added earlier are affected.

The simplest fix is to create fresh params, with the margin, inside the loop for each image. Resetting width and height on the shared object would not help, because all children would still point at one instance. A test should load a post whose images are one "300x200" picture followed by one with no size. The first child's width should be about 300 times the density, and the second's should be MATCH_PARENT by WRAP_CONTENT.